The drive state machine no longer builds against the current device, location, logging and Bluetooth APIs. It calls methods under names those classes no longer offer, stores a GPS read result in a type that no longer matches what the device returns, and uses a bare state constant in its own class annotation. The build has to go green again, with the same behaviour. That means the same transitions, parking-location and accelerometer logging, a bad-Bluetooth event logged on the first entry into the Bluetooth state, and reverse connect and location updates switched off and on around sleep.

The state machine's transitions are declared in an annotation on the class itself. Two of them exclude the drive state with a bare STATE_DRIVE. Members of a class are only in scope inside its body, and the annotation sits outside that body, so the simple name probably does not resolve unless something imports it statically. Writing DriveStateMachine.STATE_DRIVE in both places is the direct fix. It keeps the constant where it is instead of moving it or adding an import.

In the ignition handling, the code reads the last realtime GPS point when the device has the GPS feature. It assigns the result to a SilentFuture, but readLastRealtimeGpsPoint now appears to return a ListenableFuture, which is the same shift FirmwareUpdateManager goes through with readGpsFirmwareVersion. I will widen the local variable to ListenableFuture and leave the SilentFutureListener as it is. Its completed callback still receives a SilentFuture, and the null, empty-map and null-location guards keep working unchanged. Location parsing moves from AutomaticLocation.fromMap to getByMap. DebugActivity and LocationTraceManager use the same name, and every caller keeps its existing null check on the result.

The logging calls need more care, because here a name decides what gets recorded. On the first entry into the Bluetooth state, when entryCount is zero, the code calls resetBluetoothLog. LogManager has logBadBluetooth, which writes a BAD_BLUETOOTH real-time event, and that matches what a first failed Bluetooth entry is supposed to record. I will call that and keep the entryCount gate so the event is written at most once per counter reset. For the accelerometer port data, each AccelPortData is still sent to logAccelPort. The serialized form currently goes to logDriveData, but the overload I can see takes a list of maps, while serialize() probably yields a single map. The LogManager method that adds a "vin" key only when the vin is non-null and writes to driveLog is the right target, and I will call it as logWithVin with a null vin, so no vin key is added.

Three provider calls change name, and one of them also gains an argument. When the machine goes to sleep, location updates are requested through toggleLocationUpdates(true). The comment there says sleep ends the drive and turns logging off, so I will keep the setLoggingEnabled(false) call and the reset of driveStartedTime. Deep sleep disables reverse connect on enter and enables it on exit through disableReverseConnect and enableReverseConnect, dropping the "2" suffix. DebugActivity and ConnectionStatusFragment switch to the same names, so every caller of the Bluetooth provider agrees. I will not add a compatibility alias, because that would leave two names for one toggle.

What else needs a look: any remaining caller of the old names in files I have not opened yet, and whether toggleLocationUpdates(true) really has the same effect as the old request call. The deep-sleep state also calls setLocationMode(3) and WifiProvider.stopScan, and both stay as they are.

Tests should pin down several things. The class must compile, and the ignition-on and check-ignition transitions must still skip the drive state. Entering deep sleep must disable reverse connect and exiting must re-enable it. The first Bluetooth-state entry must log exactly one BAD_BLUETOOTH event, and later entries must log none. Accelerometer port data must land in the drive log without a vin key. With the GPS feature present, a non-empty point map must produce a logged location, and an empty map or a null parse must log nothing.